The live-broadcast screen builds its three activity tabs ("进行中", "未开始", "已完成") by first creating a throwaway ActivityListFragment and then calling its factory on that object. This is wasteful and misleading. Each tab should be created cleanly through the fragment's factory alone.

In ZhiBoFragment.initView, each tab fragment is built as `new ActivityListFragment().newInstance(status)`. That first creates an empty fragment with the default constructor, then uses it only to reach newInstance, which returns the fragment that actually goes into the list. The extra instance is discarded. The code also reads as if the list depends on that object's state, which it probably does not. The clean form is to call the factory on the class itself, as `ActivityListFragment.newInstance(status)`.

For this call to compile, newInstance has to be static. I need to check ActivityListFragment and make it static if it isn't already. I also need to look for other callers that still use the instance form and update them the same way. The tab titles and the order of the three status strings stay the same, so a check should confirm that each tab still receives its matching status argument and that the pager shows the same three tabs.